In the hot music list, a failed load-more moves the page index forward anyway, so the next load-more skips the page that failed and the user never sees those songs. On one of the request paths, a failure also leaves the refresh or load-more spinner running forever. After any failed request, the spinner should stop, and the next load-more should ask for the same page again. The fragment-based ring music list should behave the same way.

In HotMusicActivity, onLoadMore increments `from` before it calls toGetData(), and nothing ever undoes that. The later catch block stops the right spinner, calling finishRefresh when `from == 0` and finishLoadMore otherwise, but it leaves `from` advanced. The earlier catch block, the one next to the getDataList() call, never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so that spinner keeps going. For TimeoutException and SSLHandshakeException it only swaps the layout for the error view. I could move the increment so it happens after a successful response, but `from` is read as the page to request, so moving it means changing how every request path builds its page. Rolling back on failure is a smaller change and lines up with the `from == 0` branch that already exists.

In both catch blocks I stop the spinner first. In the load-more branch I also decrement `from`. The refresh branch has nothing to undo. The earlier block keeps its Timeout/SSL view switch after that. The check reads `from` after the increment, so the first load-more fails with `from` at 1 or more and lands correctly in the load-more branch. One thing still needs a look: a single failed request must reach only one of these handlers, or `from` gets decremented twice. RingMusicFragment needs the same rollback. The test should point the host at an address where nothing listens, check that both load-more and refresh spinners stop, then restore the host and confirm the next load-more brings back exactly the page that failed.